The storage-permission prompt is inconsistent. The browser's own grant button has no label, access granted in system settings isn't noticed on return, and the create dialog uses a different-looking prompt. Both should share one dialog with an OK button that opens the settings.

Today `renderCreateDialog` handles a missing permission with its own `MessageDialog`: the storage-permission title and message, and a callback that clears `showFileAccessDialog` and calls `Storage.requestFileAccess(activity)`. The browser screen shows its own permission prompt, whose button is drawn with no text. `hasStoragePermission` reads `Storage.hasFileAccess` once per composition, so access granted in settings doesn't count until something else recomposes. I want one prompt everywhere. I make `hasStoragePermission` keep the answer in remembered state and refresh it through `MenuComposables.showDialog` with an `ActionTask`, which is probably hooked to resume. I give the browser's button the `grantButtonContent` label, which reads OK.

In the create dialog I then build the same `browserDialog`. Dismissal is a remembered `SetStateLambda` on `showFileAccessDialog`. The confirm content is `ComposeContentLambda(activity, 11, dismiss)`, which probably requests access and dismisses. The message goes in a `Text` body. The direct `Storage` import drops out. A test should pin down several things. With access denied, the listing hides files. OK starts the all-files-access settings action. After granting and resuming, the prompt is gone and files appear. Confirming "New folder" without access shows "Storage permission required". Its OK also starts settings and leaves the "New folder" dialog in place.